CompletionFragment reads its theme holder, application context and flag gate from SurveyConfig. That class mixes theming with survey flag state, so the completion page's feature checks depend on the wrong abstraction. Both completion paths should read from the survey's own flag state instead: the learn-more margin check when a link exists, and the early finish when none does. Their visible behaviour should stay the same.

Today CompletionFragment touches SurveyConfig in two places. When the completion has a link, it takes SurveyConfig.themeUtils into a local before it checks LearnMoreFlags for the margin on the learn-more view. When there is no link and host() is non-null, it takes the same themeUtils plus SurveyConfig.appContext. It then wraps CompletionFlags' isEnabled(context) in SurveyConfig.isFlagEnabled to decide whether to call prepareFinish() before finishSurvey(). The context and gate are flag concerns, not theme concerns, so I am moving them onto SurveyFlags: flagState, context and isEnabled.

I keep the local named themeUtils for now so the rest of the method body reads the same. Its type changes, to SurveyFlagState, and its source changes, to SurveyFlags.flagState. The margin branch still uses requireContext(), not the shared context, and I leave that alone. The host() call still happens before the null check, as the comment says. I still need to check that SurveyFlags.context is set before this fragment can resume. If it is not, the no-link path would pass a null context to CompletionFlags. A test should pin both paths. With no link and the flag on, prepareFinish runs and then finishSurvey. With the flag off, only finishSurvey runs. With a link, the margin is applied only when the flag is on and there is no logo.